Several small helpers in CommonUtil assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each one should return its expression directly, with behaviour left exactly as it is.

In getRandom, the expression (int)(from + Math.random() * (to - from + 1)) goes into a local called result, which is then returned. In getReverseString, the reversed StringBuilder's toString() goes into afterreverse before it is returned. Neither local is read a second time, so each is just an extra name that linters flag as a redundant temporary. The same cleanup runs through the related helpers in UserApp, GameActHelper and BaseActivityHelper, along with dropping unneeded casts and boxing. I am keeping this file to the same narrow scope.

I am inlining the expressions exactly and not rewriting them. For example, I am not switching to ThreadLocalRandom, so the inclusive bounds described in the existing comment stay the same. Evaluation order and types do not change. A null s still fails in the StringBuilder constructor, as it does now. A test should check that getRandom(1, 6) always falls between 1 and 6 inclusive, and that getReverseString("abc") returns "cba".